When Events is opened from the side menu while the tee sheet is showing, pressing Back returns to the tee sheet, but the top bar still reads "Events". The title should go back to "Tee Times", so the bar always names the screen the member is looking at.

The content-frame screens set the main screen's title when they open, but nothing puts the earlier title back when Back pops a screen off. The tee sheet resumes and keeps "Events" in the bar. Making every screen reassert its own title in onResume would mean touching each fragment and knowing its title there. A simpler fix is to handle it once in BaseFragment. In onCreate, when the activity is a MainActivity, I record MainActivity.getTitleText. In onResume, for a visible fragment whose id equals the content frame id, I set that recorded title back before setCustomTopBar runs. Hidden tabs and child fragments keep their current behaviour. I still need to check that the screen opened from the menu sets "Events" only after this earlier title has been recorded.

The test extends the tee-sheet scenario. It opens menu item 23 and waits for the title to read "Events". Then it presses Back, waits for the sheet to come back, and asserts that the title reads "Tee Times".